When the in-app web view meets a link or a download that no installed app can handle, the app crashes. Examples are a custom scheme such as a chat deep link, or a blob download. Such links should be quietly ignored so the user stays on the current page.

The content fragment hands two kinds of URL to the system with an ACTION_VIEW intent. The download listener passes every download URL outward. The URL-override branch sends any URL it does not load itself to other apps. Both call startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I could query the package manager with resolveActivity before starting, but that can still race, and it behaves differently under package-visibility rules. Wrapping each startActivity in a try/catch for ActivityNotFoundException and doing nothing is simpler and covers both paths the same way. The override branch still returns true, so the web view does not try to load the unknown scheme itself.

The tests should turn on Robolectric's activity checking so that unresolvable intents throw. They should feed a URL with no handler to shouldOverrideUrlLoading, such as a weixin scheme, and assert that it returns true and that the activity is not finishing. They should also fire onDownloadStart with a blob URL and assert that no intent was recorded as started.